The lifecycle annotation's `common` parameter now takes a single CommonLifecycle value instead of an array, so presenters still using the bracketed array form no longer fit it. The scenic and dragon order-detail presenters should compile again while binding on create and unbinding on destroy as before.

Right now ScenicOrderDetailPresenterImpl marks bindView with AutoLifecycleEvent(common = [CommonLifecycle.CREATE]) and unbindView with the DESTROY equivalent. Each passes a one-element array literal. The annotation's `common` parameter is probably now declared as a single CommonLifecycle, so an array literal no longer type-checks. Both presenters only ever hand over one event per method. The fix is to pass the enum value directly, and DragonOrderDetailPresenterImpl gets the same edit. I could have kept `common` as an array to avoid touching call sites, but no usage here needs more than one event, so a single value is the simpler contract.

I still need to search the whole project for other bracketed usages. Any place that lists several events will have to be split or rethought, not just unwrapped. The teardown order in unbindView stays the same: onUnsubscribe first, then detachView. A test should check that bindView fires on CREATE, that unbindView fires on DESTROY, and that this order holds.